The campaign and app-constants query classes still take a raw framework SQLiteDatabase. The app's database provider is built on a SupportSQLiteOpenHelper, so these tables cannot be opened from it, and callers such as the campaign refresh callback have no way to reach them through the provider. Campaign storage needs to run on the same support database as the user queries, without changing what is stored or read.

Right now CampaignQueries holds a framework SQLiteDatabase. It creates its table in the constructor and writes with insertWithOnConflict using CONFLICT_REPLACE. selectById uses the structured query overload, with the selection "id = ?" and the id passed as a String argument. The provider opens a SupportSQLiteOpenHelper and hands out its database as a SupportSQLiteDatabase, so this class can't be built from it. The plan is to switch the field and constructor to SupportSQLiteDatabase and let the provider pass in openHelper.getWritableDatabase(). I'll do the same for AppConstantsQueries.

SupportSQLiteDatabase has no insertWithOnConflict. Its insert takes the table, a conflict algorithm and the values, so I still pass SQLiteDatabase.CONFLICT_REPLACE. That keeps the framework import, and replace semantics on the id stay the same. It also has no seven-argument query, so selectById becomes a raw "SELECT * FROM campaign WHERE id = ?" with the id bound as an Object. That should bind as an integer, which matches the INTEGER PRIMARY KEY column. The remaining cursor handling reads columns by name, so the column order from SELECT * shouldn't matter, but I should confirm that.

The provider has to construct and expose both query objects, and the refresh callback has to use the provider's campaign queries instead of the old INSTANCE.getDatabase() path. Any other callers still need a look. A test should insert a campaign, insert it again with the same id and changed fields, and check that selectById returns the replaced row. It should also check that an unknown id gives null.